The highlights section adapter no longer compiles against the reorganised modules. The channel model, the channel lookup, the logo styling, the link, page and video teaser adapters and the height calculator now live in other packages and have changed APIs. The section's layout binding has also renamed its list and its two region buttons. The adapter should build again and behave as before: one teaser layout active at a time, the channel logo and region label shown for the selected region, and both region controls opening the same dialog. After a region change, the list should start again at its first teaser.

The holder currently builds a SectionListAdapter from several teaser delegates. It keeps a PosterAdapter and a TeaserAdapter as fields so that bindItem can enable exactly one of them, depending on item.isEnabled. When the selected region and its channel are known, it wires up the channel logo and the region buttons. Several dependencies it reaches for have moved. Channel and findChannel now come from app.ard.model and app.data3.ChannelRegistry. The logo is resolved through channel.channelStyle.iconRes instead of toChannelLogo().logoRes. The region's channel is found through selectedRegion.partner and no longer through channelId. The sibling RalsaNo adapters and delegates are being moved the same way, so this file has to follow.

For the nested adapters I keep the local names LinkAdapter, PageAdapter and TeaserListHeightManager as import aliases. They now point to teaser.adapter.TeaserAdapter, ui.editorial.TeaserAdapter and ui.highlights.adapter.RalsaNoHeightCalculator. The other files resolve the clashing TeaserAdapter names with aliases or fully qualified names. Renaming every use site in the class body would only add noise. The video teaser adapter now comes from app.teaser.TeaserAdapter. Its factory is create with a themeRes parameter in place of createWithDefaults, and it takes no teasersOnTopics or allowImpressionTracking arguments. This matches how RalsaNoAdapter and the RalsaNo delegates call it. The livestream factories are reached through Factory, with a capital letter. SeriesAdapter.create now needs eventTracker as a named argument. The adapters expose enabled, not isEnabled, so the toggle in bindItem switches to that property. The logic stays the same: the video adapter is enabled when the layout is not the teaser layout, and the poster adapter when it is.

The binding renames map one to one. movieRecyclerView becomes recyclerView. selectRegionTablet becomes secondaryButton, and selectRegionButton becomes primaryButton. The init block still shows the secondary button only on tablets and the primary button only on phones. bindItem still gives both buttons the same regionFilter listener and enables them, so either form opens the same dialog. The primary button's top margin still depends on isTeaserLayout. getRecyclerView returns the renamed list, so the height update in the nested bind keeps targeting the right view.

I also add a small private helper that scrolls getRecyclerView() back to position 0. When the region changes, the section's teasers are replaced, and the list should not keep an offset that belonged to the previous region's content. It still has to be hooked into the region-change path, next to highlightsViewModel.setRegion or wherever the new items arrive.

There is one risk in the factory call. The old call explicitly passed teasersOnTopics = false and allowImpressionTracking = false. The new create signature no longer has those parameters, so I need to check what its defaults do. If impression tracking is now always on, highlight teasers may report impressions they did not report before. There is a second edge case: a region whose partner has no matching channel still makes bindItem return early. In that case the logo, the label and the button listeners stay unset, as they do today.

A test should bind a section in both layout states and check that exactly one of the two adapters reports enabled. It should confirm that both region buttons get the same listener and that only the right one is visible for phone and for tablet. It should check that the logo resource comes from the channel's style for a known partner, and that nothing is bound for an unknown one. Finally, it should check that the list is at position 0 after a region switch.